The Base64 output stream still calls the Base64 class's encode and decode helpers by their old names. It should call the chunk-level helpers that Base64 offers today, so it stays consistent with that class. Encoding, decoding, flushing and line breaking must not change.

Today the stream calls these helpers in three places. In write, once bufferPos reaches bufferSize, it calls Base64.encode3to4 with encodeBuffer, buffer and bufferSize. When decoding, once a full group is collected, it calls Base64.decode4to3 into encodeBuffer and writes only the returned length. When flushing a partial group while encoding, it calls encode3to4 with bufferPos. I want all three to use the chunk-named helpers, encodeChunk and decodeChunk. Since nothing else in the project changes, I assume Base64 already provides these. I still need to confirm that their parameter order and return values match the old calls, because I am passing the same arguments.

This is a straight swap. I don't want to add wrappers in this class or rework the buffering. The partial-group flush is the case to watch. There the length is bufferPos, not bufferSize, so the helper has to handle a short group and its padding correctly. Tests should cover a round trip, a final group of one or two bytes, and the newline after 76 characters when breakLines is on.